Home banner binders fail to compile against the updated shared APIs. The Task callback is now onComplete, and ContentItem's image accessor is getImage. Also, rebinding a banner appends new image URLs to the old ones, which duplicates pages. Banners should show exactly the current items.

HomeBannerBinder implements Task through a run() method. It reads the HOME_BANNER cached list from CloudConfigManager, collects each item's getImageUrl() into a list, and appends that list to banner.dataList before setting count to the new list's size. The shared Task interface now uses onComplete(), and ContentItem exposes getImage(), so this binder has to follow both renames. The other binders (FunctionA, B, C/D, F) need the same edits, along with view field renames in A, C/D and F, for the project to build. There is also a real bug. If the binder runs more than once, say after a config refresh, dataList keeps the old URLs while count reflects only the new ones, so pages and count disagree.

I clear dataList right before addAll rather than building a new list. The banner owns that field, and I keep the existing instance in case anything else holds a reference to it. A test should bind twice with different item lists and check that dataList equals only the second set of URLs and that count matches its size.